The card option sheet's callback methods are implemented across many activities and fragments with inconsistent, misleading parameter names, such as actionType for a message or search for a card id. Rename them uniformly by meaning so readers can tell what each argument carries.

Every screen that opens the card options sheet builds an anonymous callback with the same methods: bookmarkCard, showMessage, onOptionSelected, deleteCard and publishCard. Each implementation names the parameters however its author liked. Here showMessage and onOptionSelected take actionType even though the value is shown directly as a message or toast. deleteCard's string is called note, and publishCard's string is called search. Elsewhere the same slots appear as isLiked, removeAssignment, link, source or categoryType. That makes it unclear what the sheet actually passes, and it invites misuse, for example treating the publish argument as a search term.

I am settling on one vocabulary for all implementers: isBookmarked, message, deleteMessage and cardId. I rename only parameters and their uses in the method bodies, so behaviour stays identical. The empty deleteCard and null-returning publishCard here stay as they are. The interface declaration probably deserves the same names and still needs a look. The compiler is enough to confirm this, so no new test is needed.